The refused-registration test in AssaAbloyDoorKeyTest repeats, step by step, the whole sign-in and Door Key navigation that the shared door-lock helper already does. The only difference is that it signs in as a different guest. Let the test reuse that shared flow with its own credentials, so a change to the navigation only has to be made in one place.

Today RefusedRegistrationShowsNoKeysAndTryAgainRegistersAgain does everything by hand. It launches ConnectActivity, settles the stub server, opens Account, types newguest@example.com and welcome1, signs in, taps the Resorts tab, picks Palm Cove Villas, switches to the Explore tab and taps "Door Key". Doorlocks.DoorKeyAt already does this same sequence, but it hard-codes guest@example.com / guest123. This test needs a user with no stay, so the server refuses the phone's registration, and that is why it could not use the helper.

I'll split the helper. A new DoorKeyAs takes the email and password, and DoorKeyAt delegates to it with the existing guest credentials, so its callers keep working unchanged. I prefer this to copying the helper's body or adding a test-local method, because that would repeat the duplication. The test then makes one call with its user, place and tab. It then still checks that noKeysLayout is found, and that check is what confirms the refactor kept the behaviour.